Channel view counts are meant to refresh by asking the server again for a channel's messages in reduced form, without their payload, and replacing the stored copies. The loader behind this does not fit the project's current APIs: the range type, coroutine helper, request call, row-sizer and timeline-context accessors it uses do not match, so the refresh path cannot be built or exercised. It should work end to end. One history request covers the asked timestamp range and returns the chat's reduced messages. Non-channel chats and already-refreshed timestamps ask nothing.

Right now `ReducedMessageLoader` takes a `TimestampRange` and reads `limitProvider.minCellSize` and `timelineContext.chatId` as properties. It runs the call through `runWithContext` and `executeHistoryRequest`. The refresher next to it already calls `timelineContext.chatId()` as a function, so the loader is probably written against accessors that no longer exist in this form. I'll move the range to a plain Kotlin `LongRange`, call `getMinCellSize()` and `chatId()`, and use kotlinx `withContext` on `dispatchers.background`. The request goes through a reduced-form execute call that yields a `ReducedHistoryResponse`. The alternative is keeping a project-specific range type and context helper, but that only adds wrappers around what the standard library already gives.

The request building keeps its meaning. `LongRange.last` is inclusive while the server's max is exclusive, so `maxTimestamp` stays `last + 1` and `minTimestamp` stays `first`. `offset` stays 0, and personal fields and payload stay dropped. An explicit `chatId` still overrides the timeline's own. A response whose chats list is null must still give an empty list. That relies on `ReducedHistoryResponse` now carrying a nullable `chats` array of per-chat entries, and `ReducedMessage.fromMessages` treating null messages as empty.

Other files have to agree with this. The refresher should gate on `ChatNamespaces.isChannel` and read `message.timestamp` as a field. The consumer should write through `createMessageCacheUpdater()` keyed by `internalId()`. A test should pin several things: timestamps asked close together go out as one request over their range with the bounds above and the sizer's limit, and each returned message replaces the stored one. It should also check that a repeated timestamp and any non-channel chat send no request.